The content-assist and hover-help code compares help keyword types against bare integers such as 4, 6 and 11. To read a switch in KeywordCompletionProposal you have to know from memory that 4 means a function, 9 a system handle, 12 a preprocessor and so on. The same numbers are repeated in several classes, and comments even talk about "category 4" or "kind 11". The comparisons should refer to the help system's keyword types by name, and behaviour must stay exactly the same: the same icons, the same " (" suffix, the same sort priorities and the same filtering.

KeywordCompletionProposal branches on keyword.getKeywordType() in three places. It appends " (" when the type is 4 or 6. It picks an image for cases 1 through 12. It maps some types to a CompletionProposalComparator.getKeyWordPriority value: 4→4, 5→0, 6→5, 7→1, 9→2, 10→3, 11→6, 12→14. The numbers carry no meaning on their own. The only hint is the comment about functions and methods getting a bracket, which tells me 4 and 6 are function and method. The help side already has named keyword-type constants on HelpManager: STATEMENT, OPTION, ATTRIBUTE, FUNCTION, DATATYPE, METHOD, OBJECTHANDLE, PHRASE, SYSTEMHANDLE, WIDGET, EVENT and PREPROCESSOR, plus OPERATOR, PARAMETER and SYSTEMREFERENCE for the higher numbers. I'll use those instead of the literals.

I'm choosing HelpManager's constants over a new local enum or a private constants class in the content-assist package. The values come from the help data and getKeywordType() returns an int, so the source of truth should stay next to HelpManager. A second copy would only drift. An enum would also mean changing LanguageKeyword's API. The switch cases need compile-time constants, so the fields have to be static final ints. I should confirm they are, or the switch won't compile.

The risky part is the mapping. Each replacement has to keep exactly the old number: STATEMENT=1, OPTION=2, ATTRIBUTE=3, FUNCTION=4, DATATYPE=5, METHOD=6, OBJECTHANDLE=7, PHRASE=8, SYSTEMHANDLE=9, WIDGET=10, EVENT=11, PREPROCESSOR=12. In the priority switch, the arguments to getKeyWordPriority (4, 0, 5, 1, 2, 3, 6, 14) are priority slots, not keyword types. They stay as literals even where they happen to equal a type number. Cases with no match still fall through to whatever the method does afterwards, and that stays as it is.

The same pattern appears in other places, so I'll fix them together. HelpCompletionProposal has the same bracket check and image switch. ContentAssistContext.searchForSyntaxKeywords filters out 4, 5, 6, 11, 12 and 14. ExpressionCompletionComputer checks 4, 9, 16, 7, 13 and 10, and calls searchHelp(…, 11). KeywordHoverHelpProvider calls getKeyword with 1, 4, 6 and 16. Comments that say "category 4" or "type 11" should be reworded to name the types. Other callers probably exist, so I'll search for getKeywordType() and getKeyword/searchHelp calls that pass an int.

For testing, behaviour must not change. I'd pin that down in a few ways. First, assert the HelpManager constant values so nobody renumbers them silently. Second, assert that a FUNCTION and a METHOD keyword get " (" appended and a DATATYPE does not. Third, assert that each type yields the same image and the same priority as before.